The game starts with no bonus items on the board, and the 10-second bonus timer advances its counter without doing anything. Holding a finger on the background does not move the paddle. When the tutorial is turned off, the background does not respond to touches at all. The icons beside the four ingredient counters also appear in the wrong order. The board should start with its bonuses, keep relocating them, and let the player steer in both tutorial and no-tutorial starts.

Right now `crearMapa` runs, then `crearPaleta`, and no bonus is ever created. The `TimerHandler` callback increments `enquebonus` modulo `cuantosbonus` while not `pausado`, and then has an empty line where the action should be. My plan is to create `cuantosbonus` bonuses right after `crearMapa` by calling `crearBonus(-1)`, which I take to mean a fresh one. Then each tick calls `crearBonus(enquebonus)`, so the bonuses move to a free cell one at a time in rotation. I will update the comment to say this. The startup test expects `bonuses.size()` to be 3.

`mover()` is empty, so nothing happens even when `moviendo` and `direccion` are set. I'll have it shift the paddle by `direccion`, relative to its centre (`pal.getX() + pal.getWidth() / 2`), and only while `moviendo` is true. That works if `pal.mover` takes a centre x, which I need to confirm. When the tutorial is enabled, only `rtuto` is registered as a touch area. In the other branch, nothing registers `fondotocable` or `fondotocable2`, so a start without the tutorial can't steer. I'll register both there. I should check that they also get registered when the tutorial is dismissed, and that this doesn't register them twice.

The `__s` icons currently run patata, ojos, pimiento, gamba. I'm reordering them to patata, pimiento, gamba, ojos, probably so each icon matches the ingredient its `t__` counter tracks. I still need to check that mapping.

The test should pin down the portrait 600×900 camera, 27 type-0 balls, three bonuses, the paddle's width and Y, all four counters reading "10", and the tutorial layer on top.